The history suggestion filter is unreliable. Each filter pass clears and refills the adapter's visible list on the background filter thread, while the UI thread may still be reading that same list. Fast typing can then garble the suggestions or crash. Also, when a query matches nothing, the visible list is emptied but the old rows stay on screen, so the two disagree. Suggestions should stay stable, and the visible list should always match what is shown.

Right now `performFiltering` calls `adapter.visibleItems.clear()` and adds each matching `BookmarkItem` to that list. It then puts the same list object into `FilterResults.values`, so the results are not a copy. `publishResults` later iterates that list on the UI thread. A second pass started by the next keystroke clears and refills it at the same time. That is a cross-thread race on one `ArrayList`. It can also leave `visibleItems` empty after a zero-match pass, while `publishResults`, which only acts when `count > 0`, keeps the old rows.

The fix is to have each pass build its own fresh `ArrayList` and return that. `publishResults` then assigns it to `adapter.visibleItems` on the UI thread, just before `adapter.clear()` and the re-add loop. The filter thread never writes shared adapter state. A zero-match or null-constraint pass leaves both `visibleItems` and the displayed rows as they were. I still need to confirm that `adapter.clear()` empties the adapter's own backing store and not `visibleItems`. Otherwise it would wipe the list just before I iterate it. A test should type a query and then assert that `getCount()` equals `visibleItems.size()`.